In SignUpChatFragment, the calls that hide the soft keyboard cast the fragment's activity to Activity, which it already is. This means a needless cast and an import kept only for that cast. Clean this up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In onVerificationCodeProvided and in the method that shows the click mask and clears focus, the fragment calls KeyboardUtils.hideSoftKeyboard(activity!! as Activity). For an androidx Fragment, activity is a nullable FragmentActivity, so once activity!! unwraps it the value is already an Activity subtype. The cast adds nothing, and the compiler probably flags it as redundant. The android.app.Activity import exists only to support these casts. I will drop both casts, pass activity!! directly, and then remove the import.

I am not touching the non-null assertion. The existing comment already notes that activity!! throws if the fragment is detached when the code arrives, and changing that to a safe call would alter behaviour, which is outside this cleanup. Before removing the import I need to confirm that nothing else in the file refers to Activity, and that hideSoftKeyboard accepts an Activity parameter. No new test is needed. A build confirming the file compiles is enough.